The rewards screen tests and the registration tests each fake a device content provider in their own way. The rewards tests build an anonymous provider inline to serve the phone's contacts, and the registration tests carry a private nested provider to serve one picture from the media library. Apart from the columns and rows they return, the two are the same boilerplate, and most of it is no-op overrides. I want a single shared test helper that answers every query with fixed rows, so that each test declares only the authority, the columns and the data it needs.

Right now phoneContacts() in RewardsScreensTest registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with the display name, number and photo URI columns and adds four fixed rows. RegistrationTest has a private DeviceImages class that does the same thing for the "media" authority, with a single DATA column holding the picked picture's path. In both, onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is the column names and the rows.

I plan to pull this into one test class in the app package, next to Looping and TestStudio. It will be a ContentProvider built from a column array and a row array, plus a static register(authority, columns, rows...) that wraps the Robolectric registration call. I'm making the constructor private so that register is the only way in. A lambda won't do here because ContentProvider is an abstract class, and an abstract base that each test extends would still leave the no-op overrides scattered around. Taking the rows as varargs of Object[] keeps each call site to a single statement that reads like the data it serves.

Neither current fake looks at the projection, selection or sort order, and the shared provider won't either. Every query gets back all the rows in the order they were registered. The contacts rows are deliberately out of alphabetical order, which probably lets a test check that the screen sorts them itself, so the new provider has to keep that order exactly. A fresh cursor is built on each call, as before, so repeated queries don't share a cursor that has already been read. Null cells, like the photo URI, must pass through to the MatrixCursor unchanged.

Once both tests use the helper, they no longer need their imports of ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. RegistrationTest also drops its Uri import. RewardsScreensTest keeps Uri only if something else in that file still uses it, which needs a look. No new test is needed for the helper itself. The existing rewards and registration tests should pass unchanged, which shows that the contact rows and the picture path still arrive as they did before.